In the withdrawal history, a failed withdrawal can't be resent from its row. Tapping a failed entry should open the rent-out withdraw screen, and that screen's top tips should show that the withdrawal failed and give the reason it failed. That way the user knows what to fix before trying again. The wallet withdrawal test should cover this path alongside the existing successful record.

The history part of WithdrawTest currently waits for exactly one row. It then checks for "100.00", "提现成功" and "招商银行", and never touches a failed record. RentOutWithdrawActivity already writes "withdraw_failed, failed_reason:\t" plus the record's resultReason into the top tips when the view model has a withdraw list item. That write comes after the rent-out notice, so the failure reason wins. Nothing in the test exercises that screen yet. WalletTestSupport probably has no route for "mine/rentout/withdraw", so following from history to that activity needs a route entry that goes through the same login interceptor as the other mine routes.

The test should wait for two rows, and "提现失败" should be among the texts. I'll click the view holder at adapter position 1, the failed one, follow history to RentOutWithdrawActivity, and assert that tv_top_tips reads exactly "提现失败, 失败原因:\t银行卡号有误". Matching the full string pins both the separator and the tab. It also pins that the reason replaces the notice rather than being appended to it. This relies on the fake backend returning a second, failed record with that reason, which still needs a look. The activity also needs its binding and view model reachable from the observers, which now read the binding's renamed fields.